Giving a contact an alias drops that contact out of its groups. After logging out and back in, the contact shows the new alias but is no longer in groups like "Friends". Renaming a contact should keep its group membership, so users don't have to re-file their contacts.

Today sendRosterUpdate builds a RosterPacket of type SET with a single item that carries only the user id, the alias from UserDetailsEvent and a "both" subscription. The server replaces a roster item whole rather than merging it. An item sent without groups therefore wipes the groups the server had stored for that contact, and the loss shows up on the next login. The fix is to attach the contact's current groups to the item. I take them from session.getModelStore().getGroupsOf(ud.getUser()), which probably returns a raw Set, so each element needs a cast to Group.

There are two edge cases. First, getGroupsOf may return null, and in that case I send the item without groups. Second, the default group is a local notion and should not be sent to the server as a real group, so I skip any group where isDefault() is true. The comment on the method should say that groups are now included. A test should log in, set an alias for bob, disconnect and log in again. It should then check that bob keeps the alias "Bobby" and that his groups are exactly ["Friends"].